The runtime monitor and its timer action still use the old names for the cached-requirement hooks, the provider's child listing and the closed-host failure helper. They need to match the current APIs so they build and tick as before.

Right now RuntimeMonitor overrides refresh(Object reason) as its computing hook. That hook asks provider.collectChildren(withDetails) for the children and logs and stores them only when they differ from lastEntries. The timer action triggers a tick through runtime.update(null), and the constructor rejects a closed handler host with StateErrors.failClosed(handlerHost, null, 2) followed by throw null. The naming is muddled: refresh is the inner hook rather than the entry point. Probably CachedRequirement now exposes refresh as the public trigger and compute as the overridable hook.

I'm renaming the override to compute and keeping @Override so the compiler confirms it still binds. Adding an alias instead would leave two similar methods that are easy to mix up. I'm also switching the provider call to getUsableCapabilities and the failure call to ResponseMappers.fail. That helper must still throw, so throw null stays unreachable. The timer action now calls runtime.refresh(null). Tests should pin that a tick recomputes and logs only on change, and that a closed host fails construction.